Saving a video to the gallery from the single post screen is unreliable. On Android 10 and later the video entry is not marked pending while it is being written, so other apps can see a half-written file. A failed copy is logged and ignored, leaving a broken gallery entry and giving the caller no sign of failure. The file streams are never closed, and a missing content URI can crash the app. Separately, the tag-click analytics event sends the tag name under the tag ID key, so the ID is lost.

In `saveVideoToGallery`, on Q and above I build `metaValues`, insert them into `MediaStore.Video.Media` on the primary external volume, and only then put `DATE_TAKEN` and `IS_PENDING = 1` into `metaValues`. By that point the row already exists, so those two values never reach it. The row is never pending, and the final update that sets `IS_PENDING` to 0 does nothing useful. The fix is to put both values into `metaValues` inside the Q branch, right before `resolver.insert`, and drop the later block.

The copy loop opens a `ParcelFileDescriptor`, a `FileOutputStream` on its descriptor, and a `FileInputStream` on the source file, but none of them is ever closed. I declare the three references outside the `try` as nullable variables initialised to null, and close them in a `finally`. That is why `os` needs an explicit `= null`. I could use `use {}` blocks instead, but the output stream depends on the descriptor, and the nesting would get awkward around the nullable `uri`. A single `finally` keeps the shape of the existing code.

The catch block currently logs and swallows the error, then carries on to the pending-flag update. A failed copy therefore leaves a truncated video in the gallery and reports nothing. I want to keep the `ExceptionLogger` call, delete the row at `uri` if there is one, and rethrow so the caller can tell the user. This changes the method's contract: callers of `saveVideoToGallery` probably assume it never throws, so I still need to check each call site and make sure the exception is handled there rather than crashing.

The last update uses `uri!!`. If `resolver.insert` returns null, the app crashes at that point. That path probably fails earlier now anyway: with a null `uri`, `os` stays null, and building `FileOutputStream` from a null descriptor likely throws. The delete is skipped because `uri` is null, and the error is rethrown. Even so, I make the update null-safe with `uri?.let`. The delete also runs on the pre-Q path if a `uri` was obtained there, which seems right because a partial file is just as bad there.

While I am in this class, the tag-click branch builds its `jsonObject` with `put("TAG_ID", data.tagId)` followed by `put("TAG_ID", data.tagName)`. The second call overwrites the ID. The second key should be `TAG_NAME`. Tests should check that the CLICK_TAG payload contains both keys with the right values. They should check that on Q and above the inserted values include `IS_PENDING = 1` and `DATE_TAKEN`, and that a successful save ends with `IS_PENDING = 0`. A copy failure should delete the row and rethrow. The streams and descriptor should be closed on both success and failure.